The repository that backs item reminders is named CityRepository2. The name says nothing about its job and is easily confused with CityRepository and CityRepository3. It should carry a name that says it serves reminders, so that the code depending on it reads clearly.

MainViewModel takes a `reminderRepository` constructor parameter of type CityRepository2 and exposes a property of that type. The two ReminderViewModel classes, ReminderRequest, ReminderScheduleTask, ApiFetcher, RemoteRequest, ContentFeedCall and the factories that wire the view models also refer to it by that name. The MainViewModel and ReminderViewModel parameter names already say "reminder", and ApiFetcher calls `getItemsReminder` on it, so the type name is the odd one out. I am doing a pure rename to ReminderRepository and not merging it into CityRepository or CityRepository3. It keeps its own constructor from a city store and an API service, and folding it into another repository would change behaviour, not just the name.

Every import, cast, constructor call and type annotation has to move together, including the casts in the Java ServiceFactory, where the local variable is still called `cityRepository2`. That name is harmless but worth a later look. The class file itself needs renaming too. No behaviour changes, so the check that matters is that the project compiles and the DI factories still build MainViewModel and ReminderViewModel.